The order list fragment, like its sibling list pages, does not compile against the current project. It imports packages that do not resolve (functions.NullaryFunction, app.internal.Intrinsics, lang.Unit, presenter.BasePresenter, selector.PresenterSelector). It also calls the back-title helper through a synthetic defaults form. It should build against the real Kotlin runtime, presenter and leanback types, and keep its behaviour the same.

MyOrderListFragment imports NullaryFunction, Intrinsics and Unit from packages that do not exist here. It also pulls BasePresenter from a bare `presenter` package and PresenterSelector from `selector`. In the title setup it calls `BaseFragment.showBackTitle$default(this, string, 0, false, 6, null)`, which is a compiler-generated defaults bridge and not something Java source should call. The loadContent override takes `NullaryFunction<Unit>`, so it probably does not match the parent signature, which most likely uses Kotlin's Function0. I am switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. BasePresenter will come from app.presenter, next to OrderListPresenter, and PresenterSelector from the waterfallayout leanback package, like Presenter already does.

For the title I call `showBackTitle(string)` directly. The bridge's mask of 6 meant the second and third arguments used their defaults, so a one-argument overload should behave the same. I still need to confirm that BaseFragment actually exposes that overload, for example through JvmOverloads. The same fix applies to the product, point-exchange, rebo and personal-info fragments. The main check is that the project compiles, that the title text is still the my_order string, and that loadContent still delegates to OrderListPresenter.